On the account recovery password screen, typing in the email field can report each edit to the presenter more than once when the listener setup runs again, for example after the view is recreated. Each keystroke should reach the presenter exactly once, so validation and button state stay consistent.

Right now initListeners attaches a fresh anonymous TextWatcher to emailTextInput.editText on every call, and it keeps no reference to it. If initListeners runs more than once against the same EditText, which probably happens on a view or page re-entry, the watchers pile up. Each onTextChanged then calls presenter.emailInputValueChanged several times per edit. The button click listener doesn't have this problem, because setOnClickListener replaces the previous listener and never adds a second one.

I'll store the watcher in a nullable emailWatcher field. Before adding a new one I remove whatever emailWatcher currently holds, then capture the new instance with also. On the first call the field is null, and I expect removeTextChangedListener to ignore null, but that's worth confirming. Reusing one watcher instance would also work, but this keeps the existing body untouched. A test should call initListeners twice, then change the text, and verify emailInputValueChanged is invoked once with that value.